The chat list screen's layout has had its view IDs renamed to more generic names, so the generated view binding no longer has the properties the chat list fragment uses for the search field, pull-to-refresh container, new-chat button, topics list, empty-state text, back icon and the select-all and cancel labels. The fragment no longer compiles. It should point at the renamed views and behave exactly as before: same logged-out and session-expired messages, same empty state, same selection mode and same search navigation. Nothing visible to users should change.

Right now the fragment reaches every view through binding properties named after the old layout IDs. These are etSearch, swipeRefresh, fabNewChat, rvTopics, tvEmpty, ivBack, tvselectAll and tvcancel. They drive a lot of behaviour. collectSearchResults passes the search text to searchAdapter. refreshTopics hides the list and button and shows a login prompt for logged-out users. onTopicsStateChanged toggles isRefreshing and visibility. updateEmptyState switches between the list and the no_chats text. setupClickListeners wires back, select-all, cancel, the FAB, the empty-text sign-up and the search navigation. The enter and exit selection-mode blocks swap the back icon for the two text labels.

The cause is purely the rename in the layout. View binding generates properties from the IDs, so they are now messageInput, swipeRefreshLayout, fab, messagesRecyclerView, emptyText, actionImageView, titleText and subtitleText. Every old reference is a compile error. The same kind of rename is happening in the message adapter's item layouts (thumbnailImage, actionButton, progressBar, secondaryButton, playIcon), so this is part of one sweep. I could restore the old IDs in the XML, or keep a small mapping of local vals. Restoring the IDs would undo the layout work. Local aliases would only hide the new names and make the layout harder to cross-reference. So I update each call site directly.

The mapping is one-to-one, but the new names read oddly in places, and I have to keep the mapping straight. titleText is the "select all" label. subtitleText is the cancel label. messageInput is the search field that navigates to the global search. actionImageView is the back icon. I keep the calls on each view exactly as they are: the same showView, setViewGone and setVisibleOrHidden, the same null-safe access, and the same click handlers. I also update the comment in refreshTopics that names the empty view, so it doesn't mention an ID that no longer exists.

One spot needs care. In the refresh setup there is a local val called swipeRefreshLayout, which is now the same name as the binding property. Inside binding?.apply, I write the right-hand side as this.swipeRefreshLayout. That makes it clearly resolve to the binding property and not the local being declared, so there is no self-reference. The installMarginListener call just switches its target to fab with the same flags. In the selection-mode blocks the views are used without safe calls inside apply, as before. That relies on those views being non-null in every layout variant, so I should check that any qualifier-specific copies of the layout carry the same new IDs and view types. In particular, messageInput still has to expose text and accept the single-click listener, and swipeRefreshLayout still has to be a SwipeRefreshLayout.

Beyond this fragment, I should grep the project for any remaining uses of the old IDs in this layout's binding, including other classes, tests or XML constraints that reference them by @id. Those would also break or silently mis-anchor. I'll also confirm the animation in animateSelectionButton still finds a FloatingActionButton-like view with backgroundTintList.

The build succeeding is the main check. Beyond that, a UI test should pin down a few behaviours. A logged-out user sees the login prompt, with the list and FAB hidden, and tapping the prompt opens sign-up. An empty list shows no_chats and hides the search field. An unauthorized state shows session_expired. Entering selection mode hides the back icon and shows the two labels, and exiting reverses that. Tapping the search field navigates to the search destination.